The key handler can only be built from its own callback type, so screens that hold plain Kotlin lambdas or remembered actions have to wrap each one by hand before they can use it. It also assumes every value it receives is already the key-event wrapper and casts it directly, which breaks as soon as a screen passes the event in any other form. I want screens to be able to construct the handler straight from their Function0 callbacks, and the handler to accept the event however it arrives, without changing which keys each mode consumes.

Right now KeyEventHandler implements Func1 and is built from two Func0 callbacks, onFirst and onSecond, plus an int mode. Its invoke switches on the mode, and every branch, from case 0 through case 12 and the default, begins the same way. It casts the incoming Object to KeyEventWrapper and reads its nativeEvent field, checks that the event is not null with RuntimeHelpers.checkParameterNotNull, and then acts only when DrawableFactory.eventType(event) is 2. The comments give each mode's meaning. Modes 0 and 6 use RIGHT and LEFT/BACK. Modes 1 and 5 use RIGHT and UP with optional callbacks. Mode 11 uses RIGHT and BACK/ESCAPE, and the others follow the same pattern.

There are two problems. Screens hold kotlin.jvm.functions.Function0 values, and the only constructor takes Func0, so every caller has to adapt its lambdas first. The second is the hard cast in all fourteen branches. If the value passed to invoke is anything other than a KeyEventWrapper, the handler throws a ClassCastException before it reaches the key logic. The cast is also copied fourteen times. Case 10 even spells it without the space, which shows how easily these copies drift apart.

For construction, I add a second constructor that takes two Function0 values and the mode and delegates to the existing one through this(...), converting each callback with Func0.of. That keeps one real constructor, so the fields are assigned in a single place, and callers that already pass Func0 are untouched. I need to confirm whether Func0.of exists in the form I want or has to be written. I also need to check how it treats a null Function0. Modes 1, 5, 10 and 12 treat a null callback as meaningful, so the adapter has to turn null into null and not into a wrapper around null. Otherwise a "leave the key unconsumed" mode would start consuming keys. That matters more than anything else in this change.

For event extraction, I replace each cast with a single static accessor, KeyEventWrapper.nativeEvent(v), which takes the raw Object. This puts the knowledge of which input forms are accepted in one place next to the wrapper, and it does not spread instanceof checks through the switch. I keep the null check on the result in every branch, so an input the accessor cannot unwrap still fails loudly at the same spot. I do not want it to fall through as a silent false. I am not touching the per-mode key logic, the eventType comparison, or what each mode returns. The accessor has to be added to KeyEventWrapper, and it probably needs to handle at least the wrapper itself and a bare KeyEvent.

I also need to find the screens that currently wrap their lambdas by hand. They can switch to the new constructor, though they do not have to. Overload resolution deserves a look too. If Func0 is itself a Kotlin function interface or extends Function0, a call that passes lambdas could become ambiguous between the two constructors. I should check how the screens' call sites resolve before I rely on this.

Tests should pin down a few things. A handler built from Function0 callbacks has to behave exactly like one built from Func0 in each mode. Null callbacks have to keep their current effect: in mode 1 the key stays unconsumed, and in mode 10 it is still consumed. Invoking with a wrapper and with the other accepted input form should give the same result for the same key. An unsupported input should still fail at the null check instead of returning a value.